The shared HTTP connection helper names its timeout parameter differently from the shorter, uniform names now used across the app's models and catalogs. Callers should pass the timeout under a simpler, consistent name without any change in how connections behave.

Today `openConnection` takes `readTimeoutMs`, which defaults to 20_000, and assigns it to `readTimeout`. `connectTimeout` is fixed at 15_000, and redirects are followed. The rest of the codebase is being moved to plainer names, such as `subtitle`, `artworkUri`, `addedAt` and `hint`, and a shared `JsonObject.text` helper. This parameter is the odd one out, so I am renaming it to `timeoutMs`. I am keeping its role and default exactly as they are, so the request method, user agent and both timeouts behave as before.

I could also make the value drive `connectTimeout`, since a plain "timeout" name invites that reading. That would change how connections behave, though, so I am leaving the 15_000 connect timeout alone.

Any caller that passes the old name as a named argument will stop compiling. I still need to search for those callers and update them. Positional callers are unaffected.

A test should pin three things: an explicit value lands in `readTimeout`, the default stays 20_000, and `connectTimeout` stays 15_000.